The stats spinner listener stores the selected time unit as bare numbers (1, 2, 4, 8). Those values have to match what the report model and the report editing screen expect. The code should say which unit each value means, so readers don't have to decode magic numbers and the encodings can't quietly drift apart.

Right now StatSpinnerListener maps spinner position 0 to 2, position 1 to 4, and any other position to 8. When nothing is selected it stores 1. The result goes into fragment.defaultTimeUnit. ReportEditionFragment uses the same encoding in its switch over the report's ago unit and in its "unit != 1 means time ago" check. Nothing ties these literals together except convention. I'm replacing them with the named constants on Report: NONE, DAYS, WEEKS and MONTHS. Report is the model that owns the ago unit, so it's the natural single source.

The constants have to keep the exact values 1, 2, 4 and 8. Stored reports and the comment about 1 << (position + 1) probably rely on them. The position branching and its catch-all else should stay as they are. A test should check that selecting positions 0, 1 and 2 gives DAYS, WEEKS and MONTHS, and that onNothingSelected gives NONE. Other uses of these literals elsewhere in the project still need a look.